Asking getSetting for a key that was never stored with putSetting crashes with a NullPointerException. It should instead report "not handled here" so the next mediator in the chain can answer. The account-removal path should also open the settings display for the other account.

Right now getSetting looks the key up in settingValues, casts the result to SettingValue and reads settingValue.value into value[0] straight away. A missing key gives null, and the next line throws. The javadoc even tells callers to avoid that case. Elsewhere the code treats TagConstant.plainCategory1Sub1 as "keep looking": ChunkTransferSession loops over its providers while the status stays plainCategory1Sub1. So returning that constant for an unknown key fits the mediator chain better than throwing, and better than inventing a default value. When the key is missing I return early and leave value[0] untouched. Callers probably already check for plainCategory1Sub1, but that still needs a look. I'm updating the javadoc to match.

In the loop that handles each account that differs from the current one, I'm building an AccountSettingsDisplay(store, deleting) and calling beginTask(true), in place of AccountDeleteDisplay. I still need to confirm that this class takes the same constructor arguments and does what this path expects. A test should show that an unknown key returns plainCategory1Sub1 without throwing and leaves value[0] as it was, and that a stored key still fills value[0].